The forgot-password screen compares the server's response code against the bare literal 1001 in two places: after requesting an SMS code and after submitting the reset. The same success check is spread across other activities too, each with its own copy of the magic number. If the success value ever changes, every copy has to be found and edited by hand. The screen also carries redundant view casts and an extra argument on each request parameter. The wanted outcome is that this screen reads its success code from one shared definition and drops that noise, with unchanged behaviour.

Right now ForgetPasswordActivity parses each response into a JSONObject and checks whether getInt("code") equals 1001. It does this in the SMS-send callback, where success shows "发送成功" and starts the countdown, and again in forgetPassWord, where success toasts the server message and calls finish(). Both checks hard-code the number. Other activities, like ActivityShare, FlowDetailActivity and MessageActivity, are getting the same treatment in this pass, so the literal is clearly copied across the project.

I'll compare against Code.CODE_OK.getValue() from com.landatix.baicai.bean and add that import here. That puts the meaning in the name and keeps the number in one place. I could have used a static final int on this activity, but that only moves the duplication around, since every screen needs the same value. Whatever I do, CODE_OK has to return exactly 1001, or both branches here change how they behave. I'll confirm that in the Code type before relying on it. The comparison is still int against int, so the else branches that handle failure stay as they are.

While I'm in this file I'll drop the explicit (TextView) and (EditText) casts on findViewById. With a generic findViewById the assigned type is inferred, which is the same cleanup the sibling activities are getting. That only compiles if the compile SDK provides the generic signature. It probably does, given the other files.

I'll also change the params.put calls in forgetPassWord to stop passing the trailing new boolean[0]. Those calls cover phone, code, password, and password_confirmation, which still sends the same password value because the screen has one field. I need to check that HttpParams has a put(String, String) overload, and that it treats the value the same way as the varargs form with an empty array. If the two-argument overload handles replacement or appending differently, that matters. Since each key is put once, replacement should not come into play. The endpoint and the showDialog flow stay as they are.

No new logic is being added, so a test mainly has to show that nothing changed. A success response with code 1001 should still trigger the "发送成功" toast on the SMS path, and the message toast plus finish() on the reset path. Any other code should fall into the existing error handling. A check that Code.CODE_OK.getValue() equals 1001 would catch any drift in the shared constant. It's also worth confirming that the reset request still sends all four form fields with their values.